On the add-car screen, picking a new brand leaves the series and type chosen under the old brand still shown and still held. Picking a new series leaves the old type in place. The user can end up saving a car with a mismatched brand, series and type. A new pick should clear the choices that depended on the old one.

In onActivityResult, request code 1 stores the returned CarBrand in mBrand and sets tv_brand. Request code 2 does the same for mSeries and tv_seriel. Any other code sets mType and tv_type. Each branch only writes its own level, so earlier picks below it survive. Series are chosen under a brand and types under a series, so those leftovers can be stale. The fix goes in the brand branch: reset mSeries and mType to null and blank tv_seriel and tv_type. The series branch resets mType and tv_type. The type branch needs nothing. I clear even when the same brand is picked again. Comparing against the old value would need an identity check that the model classes may not provide, and clearing on every pick is simpler.

Whatever saves the car probably needs a look to be sure it handles a null mSeries or mType. The test should pick a brand, series and type, then pick a different brand. It should check that tv_brand shows the new name and that tv_seriel and tv_type are empty, and then that a series and type can be chosen again.